The bottom-bar tab, toast and sure/cancel dialog widgets use their own set of widget-prefixed colours, dimensions and strings. These duplicate the app's shared palette and sizes, so the look drifts and every theme tweak has to be made twice. The widgets should use the app's common resources.

Right now BottomBarTab reads its vertical padding and icon size from widget_tab_padding and widget_tab_icon_size. Its title colour comes from widget_tab_selected or widget_tab_unselected, depending on state. RxToast and RxDialogSureCancel follow the same pattern with their own widget_toast_* and widget_dialog_* entries. The only link between each widget colour and the app's red, text_hint, text_primary, divider and so on is whatever value was copied into the XML. I am replacing the colour references with the shared palette names: red for the selected tab, text_hint for the unselected one, and red, orange, green and white for the toasts. Dimensions and strings move to unprefixed names such as tab_padding and dialog_title. I could keep the widget resources and alias them to the shared colours, but that keeps two names for one thing.

The resource XML has to change in step. The un-prefixed dimens and strings must exist, and the old widget_* entries can probably be deleted once nothing references them. I still need to check layouts and other classes for leftover uses before dropping them. A build catches missing R fields. A quick screenshot check should confirm the selected and unselected tab colours, the toast backgrounds and the dialog buttons still look right.